The coroutine state-machine classes, including the one that holds BluetoothSocketConnector.connect's locals across suspensions, sit on a local continuation base type rather than the Kotlin runtime's. They should plug directly into the standard coroutine machinery, so suspended calls resume through the real runtime.

ConnectContinuation extends BaseContinuation, which is a local type. Its constructor takes a BaseContinuation as the completion. It stores the connect locals (device, connectResult, iterator, label) and the owning BluetoothSocketConnector. The same pattern appears in the other continuation classes, and there the completion parameter is typed inconsistently as BaseContinuation, Resumable or ResumeTarget. That ties every state machine to this local hierarchy instead of to kotlin.coroutines. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. Any caller that hands in an arbitrary continuation then compiles.

Keeping a local adapter would keep two parallel hierarchies, so it is cleaner to align all of them at once. In the other classes this has knock-on effects. Any invokeSuspend that declares checked exceptions has to drop the throws clause, because that override cannot declare them. SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct ConnectContinuation probably still need a look. A test should suspend connect, resume it, and confirm that label and the saved fields survive the round trip.